Code that reads result sets, builds column type strings, and binds prepared statement parameters branches on the data set's variant type codes using bare integers from 0 to 12. The meaning of each number lives only in trailing comments, where there are any. That makes the switches hard to read, easy to get wrong, and fragile if the codes ever change. The same codes should be referred to by name everywhere they are tested: in tcAdpSP's result set conversion, the Oracle and SQL Server formatters, tcTableDataObj, and the policy data code. Behaviour must stay exactly the same.

In tcAdpSP the method that turns a result set column into a variant value switches on pnDataType with literal cases 1 through 12. Each case has a comment naming the type: boolean, byte, binary, date, double, float, integer, long, short, string, time and timestamp. The same numbering appears in the Oracle and SQL Server type-name switches, which also handle 0 as "Unknown type". It appears in tcTableDataObj's parameter binding switch, in tcOracle.formatClause's test against 10 for strings, and in the field-by-field checks in the policy data code. Nothing ties these numbers together except convention.

I want one set of named constants in com.selmedor.xl.dataaccess, called tcVariantTypes, with UNKNOWN, BOOLEAN, BYTE, BYTE_ARRAY, DATE, DOUBLE, FLOAT, INT, LONG, SHORT, STRING, TIME and TIMESTAMP. Every site then uses those names. They have to be compile-time int constants, static final and initialised with literals, because Java only accepts constant expressions as case labels. An enum would mean changing getDataType's return type and the ORB-facing data, which is far more than this cleanup needs. I'm keeping the existing case comments in tcAdpSP even though they now say the same thing as the names. The getSqlType comparisons against 1 and 12 in formatClause are java.sql.Types values, not variant codes, so they stay as they are.

Every constant must equal the literal it replaces exactly: 3 for byte arrays, 10 for strings, 12 for timestamps, and so on. One slip would silently send values through the wrong branch. The remaining files should get the same treatment and the same import. A useful test checks that each constant's value matches the expected code and runs the tcAdpSP conversion and the formatter type names for every code, so the output can be compared unchanged.